When the hero talent screen loads talent images from the network, the stream opened for each image is never closed. Every download leaks a connection, and the leaks pile up as the talent list is browsed. Each stream should be released once its image has been decoded or has failed.

The background download makes a URL from the talent's url string and passes imgurl.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding works or throws. The catch only calls printStackTrace, and drawable stays null, so the handler still gets its message. I don't want to touch that part.

I'll open the stream in a try-with-resources on an InputStream, which needs the java.io.InputStream import. That closes the stream on both the success path and the exception path, and any error from close lands in the same catch(Exception). A finally block with a null check would do the same job with more code. If the URL is bad, no stream is opened and there is nothing to close. A test should check that the stream gets closed both after a successful decode and after a failed one, and that a message is still sent with a null drawable on failure.